The background download of missing levels runs through the app's single shared task queue, so it waits behind other background work or holds it up. It should run alongside that work, so that starting the app and opening the home screen are not delayed by a long download.

Right now the level download is started with a plain execute on a DownloadTask built with two nulls and the list of levels to fetch. On current Android, execute puts every AsyncTask on one serial executor, so this multi-level download shares a queue with the app's other tasks. A download of several levels, four videos each, can then delay unrelated work, or be delayed by it. Starting it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it run beside the others. A dedicated thread or executor would also work, but it would bring lifecycle handling this class does not need. I need to confirm the minimum SDK allows executeOnExecutor, and add the AsyncTask import if it is missing.

Running concurrently means DownloadTask may now overlap other tasks that touch the video folder. That overlap probably still needs a look. The rule that a level keeps none of its videos unless all four arrive must still hold. I will also note why the static appContext is kept: it is set in getAnswerArray for calls that get no context. Tests should check that the home screen opens at once when every level's videos are already on the phone. They should also check that a level with a video missing on the server leaves none of its files behind, while a complete level's files stay.